In the shop category list fragment, the shop-profile helper is held in a local variable with a one-letter name, `u`. When reading the code that builds each category's subcategory list, it is hard to tell what `u` is. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the fragment opens a `Kategoria` helper as `kat` and an `Uzletprofil` helper as `u`. It then walks the category cursor, and for each row it calls `u.getForParent(c.getInt(0))` to get the subcategory cursor that fills the `subcats` layout. The name `u` says nothing. Its use sits deep inside the loop, far from where it is declared, so a reader has to scroll back to find out what type it is. Naming it `uzletprofil` after its type matches how the code is laid out and is clearer than another short abbreviation.

This is a local rename only. The places to update are the declaration, the `open()` call and the `getForParent` call inside the loop. I still need to check the rest of the method for any other use of `u`, such as a close call, so nothing is left pointing at the old name. There is no behavioural change to test. Compiling the file is enough to show the rename is complete.